Tapping a row's photo in the order ticket list opens the image previewer for whichever row was bound last, not the tapped row. Users then see the wrong row's images. Each row's photo tap should open that row's own images, while the shared previewer field keeps its current behavior.

In bindItem, every bind creates a new ImagePreviewer from bean.getImgUrlList() and position, and stores it in the public field imageAdapter. The photo click listener is an anonymous class that reads imageAdapter when the click happens, not when the row is bound. By then the field points at the previewer of the last bound row, which with a RecyclerView is usually whatever scrolled in most recently. The bean is captured correctly as a final parameter, so the listener gets the right bean paired with another row's previewer.

I'll capture the new previewer in a final local right after assigning it and pass that local to onPhotoClick. Some other code may rely on the imageAdapter field meaning "last bound row", so I'm keeping the field as it is. I'll also update the doc comment, which currently says the field is what the click listener gets. A test should bind several rows, click an earlier one, and check that onPhotoClick receives the previewer built for that row's bean.